MultiActionClickListener4 no longer compiles against the current code. The login-branch constructor takes a tag type that isn't available, and the reward-unlock branch reads a field that PackagePresenter no longer has by that name. The class needs to build again without changing click behaviour.

The class switches on `kind`. Kind 1 is built through a constructor whose third parameter exists only to pick that overload; it is typed as `LoginListenerTag`, which the build can't resolve. Kind 4 casts the payload to `PackagePresenter` and passes `p_this.lockManager` to `LockRewardHelperKt.showDefaultRewardDialog`. The presenter's lock function field is probably called `mNewLockFunction`, so that reference fails.

I'll type the tag as `kotlin.jvm.internal.DefaultConstructorMarker`. It is already on the classpath and suits a parameter that is never read. That is simpler than defining a new marker type. Callers that pass the old tag, probably with null, need a look to make sure they still compile and don't collide with another constructor. For kind 4 I'll pass `mNewLockFunction` and check that its type matches the helper's parameter. A test should show that clicking with kind 1 and kind 4 still reaches the login action and the reward dialog.